The test that sets server settings by name only checks that config reads the value back. It never shows that a running server obeys the setting. I want it to prove that MaxConnections, given by name, really turns away a client beyond the limit.

Right now settingsByNameReachServerAndListener sets MaxConnections=5 and ShareLocalPort=true. It then asserts that config("maxconnections") returns "5" and config("BindExclusively") returns "false". That only proves the name lookup and the stored values are linked. A server that ignored MaxConnections entirely would still pass. I'd rather test the behaviour users rely on. So I'll set "maxconnections=1", written in lowercase so the case-insensitive lookup is still covered, and start listening. Then I'll open two client sockets and assert that reading from the second returns -1, meaning the server closed it at once. Because the test now uses sockets, it has to declare throws Exception. I'm dropping the ShareLocalPort/BindExclusively read-back here, since it was also only an echo check.

The edge case that matters is keeping the first client open while the second connects. Both go in one try-with-resources so neither closes early. If the limit isn't enforced, the read on the second socket probably blocks rather than failing cleanly. It's worth checking whether the connect helper sets a read timeout. The assertions for error codes 126 (IdleTimeout[42]=10) and 202 (NoSuchSetting) stay as they are.